The packaged installer jar unpacks its files, but nothing then puts each file into the directory its key names, such as the application directory or a Java library path. Users need a working installer that does this and shows, per file, whether it succeeded.

The installer will read the extracted folder's install description, then copy each unpacked file into its target directory. Both the installer and probably the extractor need to copy a stream into a file, so I want one shared helper in the common Utils class rather than copying the loop into each caller. The helper copies through an 8192-byte buffer until read returns zero or less and closes the input in a finally block. It leaves the output open, because the caller opened it and may still need to write to it or close it in its own way.

The test should build a real setup jar from PackagerTabs and let it unpack. It then checks that a.txt lands in the app directory and b.so in the first java library path entry, and that the WINDOWS entry does not appear in the app directory and shows the error icon. Every other row should show the OK icon.